The serializable wrapper for OkHttp cookies uses plural names for things that are singular. It holds exactly one okhttp3 Cookie, but its fields, constructor parameter and accessor are all named "cookies". Anyone reading the class, or the cookie store that decodes saved cookies through it, could easily think it wraps a collection. The names should describe one cookie so the API says what it does. The serialized form and runtime behaviour must not change, because existing stored cookies still have to load.

SerializableOkHttpCookies wraps a single Cookie in a final transient field, `cookies`. It keeps a second transient field, `clientCookies`, which readObject fills by rebuilding a Cookie through the builder. getCookies() returns the deserialized copy when there is one and otherwise returns the original. writeObject writes, in order, name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent from that one cookie. Nothing here is a collection, so the plural names simply misdescribe the class.

I am renaming the fields to `cookie` and `clientCookie`, the constructor parameter to `cookie`, the local to `bestCookie`, and the accessor to getCookie(). I am keeping the class name as it is. Changing it would break deserialization of data already stored, because Java serialization records the class name. Field names don't matter for compatibility here: both fields are transient and the stream is written by hand. The write order and serialVersionUID stay the same, so previously encoded cookies still decode.

Renaming the public accessor breaks its callers. CookieStore's decode path calls getCookies() on the deserialized object and has to switch to getCookie(). I still need to search the rest of the project for other callers. A good test serializes a cookie with a known expiry, domain, path and flags, decodes it through the store, and checks that every attribute survives. A second check should confirm that getCookie() on an object that was never serialized returns the original cookie.